The wallet and certification tests only walk the happy paths: a guide who fills everything in and pays, a clean withdrawal, a first pay password. The rules around them are untested. Nothing checks the "信息不全" refusal, phone binding before the fee, a merchant's or driver's type after paying, WeChat being unavailable, a wallet without a pay password, a wrong pay password, too little balance, empty withdrawal fields, or a bad old password or SMS code. The existing tests are also fragile in ordering and timing. The aim is tests that pin these rules so regressions in money flows show up.

The existing tests in WalletJobsTest drive the real screens against the in-process Backend. The guide certification test types the name and years first and uploads the three photos afterwards. The withdrawal test clicks the confirm dialog's neutral button and goes straight to payPassword. The trade-record test guards the RecyclerView lookup so that a missing view reads as -1. Each of these works by luck or hides a failure. I suspect that returning from the photo picker makes the form refresh its fields, which would wipe text typed before the uploads. So the edits belong after the uploads, and every new certification test follows the same order. The confirm click probably starts background work before the password prompt appears, so a settle() belongs between the two. The null guard in the trade-record test only turns a missing list into a confusing count mismatch. A plain cast fails clearly instead.

The main need is coverage of the rules, not only the successful runs.

Merchants and drivers share the guide's flow but should end as Type "2" and "3". Both see the fee as "199.00" and pay it from a 199 wallet down to "0.00". I drive both through one table of join button, form class, expected type and photo ids, rather than two near-copies. The shop and driver forms name their photo rows alike, and the table lists the ids for each.

For certification, a form with a missing photo must toast "信息不全" and leave the auth record's Status empty. A user with an empty Phone must be sent to PhoneVerificationActivity with flag 4. Binding a new phone there should finish the screen and store the number. Reopening the form should keep the name, and the next press should go on to the fee. For the fee itself, WeChat should show "请先安装微信才能支付" and land on the home page with Type still "0" and Status "1". Choosing the wallet without a pay password should open SetNewPayCodeAcitivty with flag 7.

Order payment comes next. I create a tour order through AddTourOrder, with a 120.00 total against a 100 balance. WeChat from ShowPayDialog must report that it is unavailable and leave State "0". In the wallet, a wrong password gives "支付密码错误" and the right one gives "余额不足". Neither should finish the screen, change State, or touch the "100.00" balance. After crediting 50, payment should finish the screen, set State "1" and leave "30.00". Withdrawal checks the account, the nickname and the amount in that order, each with its own toast. Then 80 against 50 gives "提现金额超出余额", and a wrong password on 20 gives "支付密码错误", with the balance unchanged both times.

For pay passwords, an empty pair and a mismatched pair must each toast and leave Password empty. On the change screen, an empty old password and a wrong one must toast without starting anything. Earlier starts, such as the home page after login, have to be drained from getNextStartedActivity first, or assertNull would see them. For the forgotten-password path I build WalletPayActivity directly with Robolectric and open zhaohuimima, expecting flag 3. Then I send a code guaranteed to differ from Backend's last one, which must give "验证失败" and leave the stored md5 of "123456" in place.

Some helpers these tests lean on, such as press, payFeeFromWallet, dialogText, newPhone and Backend.lastCode, probably sit in AppTestBase or need adding there, and the base class's imports move with that. That still needs a look. HttpService is no longer referenced here, so its import goes, and Robolectric's import comes in.